The product pager adapter holds a list of Banner objects but calls the field and constructor parameter "products". That misleads anyone reading or extending it. The naming should describe what it actually holds, with no change in behaviour.

ProductPagerAdapter extends FragmentStatePagerAdapter and takes a List<Banner> in its constructor. It keeps the list in a field named products. getCount returns that list's size, and getItem builds a ProductDetailFragment through newInstance with the element at the given position. The type is Banner everywhere, yet the name says products. A reader easily assumes the adapter pages over some product model. That mismatch is the whole problem. I only want to rename the field and the constructor parameter to banners and update the three uses. I am not changing the element type or the adapter's logic, and I am keeping the class name, because callers construct it by name.

Callers pass the list by position, so the parameter rename does not break them. Since the set of items and their order stay the same, there is nothing new for a test to pin down. An existing check that getCount matches the list size and that getItem returns a fragment for each position should keep passing. ProductDetailFragment.newInstance still takes a Banner. Its own naming probably deserves the same look.